Operation results are collected apart from how a normal request collects its result rows. An operation builds output items with setOutput and pushOutput, but callers read them through a separate getOutputs list. Code that already reads rows from a request context cannot read an operation's results the same way. Operation outputs should be readable as ordinary rows, through the same accessor a request context uses, so callers and tests handle both alike.

OperationContext extends QueryContext and keeps its own state: an ArrayList<Item> of outputs and a current Item. setOutput writes into that item, and pushOutput appends it and starts a fresh one. When a nested operation runs, the private constructor hands the parent's outputs list to the child, so everything a nested operation pushes lands in the caller's list. RequestContext already has this same pattern, a rows list and a current row, with setColumn and pushRow. The duplication is why operation results have to be read with getOutputs and not getRows. I'll make OperationContext extend RequestContext and drop its copy of the list and the item.

The catch is that RequestContext creates its rows list itself, which would break the sharing between nested contexts. So I'll give RequestContext a protected constructor that takes the list, and have the default one pass a new list. The private OperationContext constructor calls super(outputs), and the nested run passes getRows(). setOutput and pushOutput stay as thin wrappers over setColumn and pushRow, and getOutputs goes away. Its callers, the Example and AzureOperationTest among them and probably others, switch to getRows. A test should pin down that rows pushed by a nested operation appear in the top-level context's getRows, in order, and that a half-built row is not counted until it is pushed.